The calendar screen asks the server for a month's events using the wrong time base, so the requested window is shifted and events near the start or end of a month can be missed or shown in the wrong month. Each month's request should cover exactly that month's events.

In getEventFromDate, calendarCurrent is the reference point. Both request offsets are measured from it in seconds. Today it is set with set(1970, 0, 0, 0, 0, 0). Day 0 of January is lenient and rolls back to 31 December 1969, in local time. The milliseconds keep whatever the current clock had. So the base sits about a day before the epoch, moved again by the time zone offset, with a random sub-second part. Every period boundary I send is therefore off by roughly a day plus the zone offset. The server probably reads these values as plain unix seconds.

I could fix the fields with the right day and clear MILLISECOND. But setTimeInMillis(0) gives the real epoch directly and does not depend on the time zone, so I'll use that and update the comment. A test should seed events on the first and last days of a month at local times. It should then check that the calendar dots and lists them under that month and no other.